Several login flows leave the app in a stale or confusing state. Tapping the Me tab while logged out opens the login screen twice. After a WeChat login, the home page does not reload the account's devices. After one parent logs out and another logs in on the same phone, the child list does not clearly switch over. An invite code typed by an earlier parent can be sent with the next parent's login. Each login should open one screen, reload home and children for the new account, and carry only the invite code typed this time.

Today `IndexActivity`, on selecting tab index 3 while logged out, does three things. It sets the label to the login string, calls `ApiClient.getInstance().Alibblogin(mHandler, this)`, and turns on `ConstantValue.DemoData`. The settings page shown on that tab also starts the login when it appears. So one tap launches the login twice. The existing test only checks that a login screen was started, so it never notices the duplicate. I will drop the call from the tab switch and keep the comment accurate: the tab highlights and goes to demo data, and the page itself starts the login. In the test I will assert that `nextStarted(index)` is null after the first login intent.

The WeChat test currently calls `Alibblogin` directly and, after the login, only checks the stored account string. It never proves that home reloads. The phone-login path reloads home, and `CustomLoginActivity` probably needs `ConstantValue.isRefresh_main = true` in its success branch (case 1000) so that every successful login marks home for a refresh. The WeChat path probably ends in that same branch, but I still need to confirm that. I'm choosing this single flag over adding refresh logic per login route, because every route meets there. To prove it, the test seeds an account through `loginWx` with a child and a bound device. It opens the login from the Me tab, pauses the index controller, and logs in through WeChat. Then it checks that the login user id matches the seeded account, resumes, and waits for the device name on `id_tv_devname`.

The invite code sits in `ConstantValue.inviteCode`, a static that outlives the screen. If one parent types a code and a second parent later opens the login and leaves the box empty, the old value is probably still sent. I will reset it from `mTvShare.getInputBoxText()` when the screen is created, rather than clearing it in logout. A login screen can open without a logout, and the box is the only source of truth. The phone-login test continues past its first login: it logs out, logs in `13700000005` with the box left empty, and asserts that the server-side `inviteCode` for that parent is null.

For the child list I want a reusable wait, `waitForChildren`. It reads the adapter of `id_lv_childs` and expects `names.length + 1` entries, because the list ends with one extra row. It also checks the names in order. The logout test then creates a child for the first parent and a second account with its own child. It checks that the list empties after logout, logs in the second account, and sees only "二宝". The Me-tab login-row test does the same for a single account. Shared helpers `account(phone, childName)` and `logIn(screen, phone)` remove the repeated login and typing code.

The expired-sign test drives the report screen today, and `ServerFeedbackTest` has a near-duplicate. I will move this test onto `HistoryActivity`, drop the `DataReportActivity` import here, and delete the duplicate there. The report screen keeps its other feedback tests.

Other tests may shift with these changes. `ChildrenTest` probably now has to tab back to home and wait for the device name instead of asserting a cleared cache. Any test that counted started intents on the Me tab should get a look, because it now sees one login intent instead of two.